Several undo/redo operations rebuild instances, object elements and EtherNet/IP explicit mappings through converters. They store the converter's result in a local variable only to return it on the next line. This is a common static-analysis complaint and adds noise. The code should return the converted value directly, with no change in behaviour.

In this operation, the instance recovery helper builds `instanceItems` and gets an `ISimpleConverter` from `convertorFactory.createInstanceConverter()`. It assigns `converter.convert(instanceItems)` to `newInstance` and then returns that variable unchanged. The EtherNet/IP mapping helper does the same: the result of `createEIPExplicitMappingConverter().convert(bean)` goes into `newMapping` and is returned straight away. Neither variable is logged, checked or mutated, so it adds nothing. The direct return has identical semantics, including when the converter returns null or throws. I'll keep the existing comments about what the converter builds.

The same pattern appears in the sibling operations, such as the Add/Remove instance, object definition, category, device model and EIP mapping operations. I'll fix them all together so the style stays consistent, including the object-element converter cases. It isn't worth writing a helper, since each call site already fits on one line. There is no new behaviour to test. The existing undo/redo tests for these operations should keep passing, and that is enough to confirm the converted objects are still returned.